The helper that checks whether a user id belongs to the signed-in user is called isCurrentMe2. The trailing "2" explains nothing, and readers have to open the helper to learn what it checks. It should carry a name that says what it does, and every caller should use that name.

The top-level helper in com.common wraps the extension userId.isCurrentMe() and returns true when the id belongs to the signed-in user. It is called isCurrentMe2, which looks like a leftover duplicate. Callers in the file-sharing code use it to decide ownership. The more-actions dialog uses it to offer retry or delete on a failed upload. It also drives which items show the more button, how files are split into local and remote lists, and whether the speaker may restart or switch a share. I'll rename it to isCurrentUser so the name says what the check means. The new name also stays distinct from the extension it delegates to, which avoids clashing with the existing isCurrentMe.

This is a rename only. The body stays userId.isCurrentMe(), so behaviour is unchanged, including for a null id. Every import and call site has to move together, or the build breaks. That covers this dialog, the list adapter, the upload data helper, ShareCoordinator and the list view model. I should also search the project for any remaining references to the old name. A compile check is the real guard here. A small test that the helper matches isCurrentMe for the signed-in id, another id and null would pin this down.